Screens in the registration and home flows keep copying view-binding and intent data into local variables through getter calls, sometimes again inside listener callbacks. The code should read the binding and received data straight from the base classes, so these screens are shorter and consistent with each other.

In RegisterPasswordActivity, onInitUI, setupWatcher and even the afterTextChanged callback each assign `val binding = getBinding()`, and initData assigns `val dataReceived = getDataReceived()` before reading the "data" parcelable. These locals shadow nothing useful; they only repeat the getter. The base classes probably expose `binding` and `dataReceived` as properties, which RegisterContactActivity and HomeFragment are moving to at the same time. The surrounding code already refers to `binding` and `dataReceived` by those names, so I can drop the locals and the bodies keep compiling against the base-class properties.

One point still needs a check. Inside the TextWatcher, `binding` now resolves to the activity's property at the moment the callback fires, not to a local. That should give the same object, as long as the base class does not replace binding after setup. Behaviour should not change: the button enabling and the parcelable read stay as they are. A test should confirm that the continue button is enabled only when the confirmation equals the trimmed password.